The coupon adapter's reward-claim callback still calls the old string and toast helpers: `episode.StringUtil.isNotEmpty`, and `urban.ToastUtil` with the `mContext` field. The rest of the project is moving to shared utilities, so this callback should use them too. Behaviour should stay the same: a successful response runs the existing JSON check, and a failure shows the coupon-failure toast.

In `onSuccess`, the callback casts the response to a String and only parses it as JSON when `episode.StringUtil.isNotEmpty` returns true. Both the JSON fallback branch and `onFailure` show `R.string.dialog_coupon2_fail_tips` through `urban.ToastUtil.show(mContext, ...)`. The project is consolidating on `leave.StringUtils` and `toast.ToastUtils`, and the context field in the adapter base is probably now `context` rather than `mContext`, so these calls have to move with it.

I'll replace the guard with `!StringUtils.isBlank(result)`. That is slightly stricter than the old check: a whitespace-only body is now skipped before parsing. Before, it would have reached `new JSONObject` and thrown, and the empty catch swallowed the exception, so the user-visible result is the same. I still need to confirm that `isBlank` handles null, since `result` can be null after the cast. Other files that use the old helpers, and the base class field rename, change alongside this one. A test should cover three cases for the response: blank or null skips processing, a non-matching JSON shows the failure toast, and `onFailure` shows the same toast.